Swiping from the left edge opens the side menu, but the same finger's remaining movement and lift are then treated as fresh touches on the opened menu. Depending on where the finger ends, the menu can close again or receive a stray touch. A swipe that opens the menu should leave it open.

In `dispatchTouchEvent`, the closed branch watches ACTION_MOVE. Once the finger has travelled more than a fifth of the width from `downX`, it calls `openMenu(DIRECTION_LEFT)`. Every later event of that same gesture then reaches the `isOpened` branch. There, an x at or beyond `getWidth() * (1.4f - scaleValue)` counts as the shrunk content, and an ACTION_UP over it closes the menu. Below that line the events probably pass on to the menu column, so a drag ending there could land on a row. Either way the tail of the opening swipe is being read as a new interaction.

I want to mark the gesture that opened the menu with a `swipeOpened` flag. It is set just before `openMenu`, and while it is set the open branch swallows events and returns true. An ACTION_DOWN that arrives while the menu is open clears it, so the next real touch behaves as before. I can't reuse `downX` for this, because it is reset to -1 on open.

The test's swipe helper should now send a move and an up that end farther across the screen, and then check the menu is still open. The member-zone test should also assert the menu stayed open before it clicks the row.